Both tree layouts break when subtrees are hidden or the tree is tiny. In the node-link layout, a node whose children are all hidden gets no position as a leaf. A single leaf, or a tree with only one level, divides by zero. In the nested layout, a selected node above the level cutoff whose children are all hidden gets no tile. Such nodes should be placed and tiled like leaves.

The node-link tree layout decides leafhood from the raw child count. In secondWalk a node is treated as a leaf only when getChildCount() is zero, and getVisibleLeafCount counts a node only when it has no children at all. So a visible node whose children are all hidden is never a leaf. It adds nothing to the leaf count, and it is positioned as if it were a parent of nothing. The spacing also divides by m_numLeaves - 1.0 and by m_maxDepth - 1.0. When there is one leaf or one level, that divisor is zero, which gives NaN instead of sitting at the inset. I'll base leafhood on getFirstVisibleChild(node) == null in both places and clamp each divisor with Math.max(..., 1.0), so the single case lands at the inset. Special-casing the count of one separately would be clumsier.

OrderedNestedTreeLayout has the same root cause. getVisibleLeafCount tests the tree's child count, and getSelectedVisibleSubtreesBelowCutoff passes any node shallower than the cutoff through to its children even when none are visible, so it produces no tile. I'll use getVisibleChildCount there, making it static so the static leaf counter can call it.

The tests need to pin down several cases. Hiding a1 should leave a at 0 and root at 150. Hiding a as well should put b1 and root at 0. A root-only tree should sit at (0,0). In the nested layout, hiding a2 should keep a as one 10,10,80,80 tile both with the current cutoff and after setLevelCutoff(2).